When a shop search or shop listing is restarted while a page request is still in flight, for example because the user types a new query or refreshes, the old request's response is still applied when it arrives. Its results get merged into the new search's paging state, the new search's loading flag can be cleared too early, and stale errors reach the listener. Responses from a superseded load should be ignored so the list only shows results for the current query and its loading state stays accurate.

Both loading paths in ShopSearchResultLoader, the getSearchShops one and the getShops one, set loading on loadState2, fire the request, and in onSuccess or onError read loadState2 again. The callbacks read the field, not a value captured when the request started. If loadState2 is replaced with a fresh object while the request is pending, which is probably what a new search or reset does, the late callback calls onPageLoaded and setLoading(false) on the new state and notifies the listener. The new search then gets a foreign page and loses its in-flight guard. I still need to check how the reset is done. If it mutates the existing object instead of replacing it, an identity check won't catch it.

The fix is to capture the current loadState2 in a final local right after setLoading(true). Each callback returns early, after calling super, when the field no longer refers to that object. I prefer this to cancelling the subscription on reset. Cancelling would mean keeping a handle in the loader and wiring it into the reset path, and the observer base class may do its own bookkeeping in onSuccess and onError that should still run. The superseded state never gets setLoading(false), but it has already been replaced, so that does not matter. Dropped errors are not reported, which is the point.

A test should start a load, replace the state, then deliver the old success and the old error. The listener must not be called, and the new state's pages and loading flag must be unchanged. A normal load with no reset must still deliver pages and errors as before, in both paths.